The overlay drawn with a fading image shows up in the wrong place, because it is positioned from where the image sat before its final move. It also stays fully opaque while the image fades in and out. The overlay should line up with the image's final position and fade together with it.

Right now the layout method places overlayImage using getX(Align.center) and getY(Align.center) plus yOffset, then clamps it against the right edge of the view. Only after that does it call setPosition(layout.getX(), layout.getY(), Align.center) on the image itself. The overlay is therefore anchored to the stale position, which the comment even admits. The simplest fix is to move the image's setPosition ahead of the overlay placement and the right-edge adjustment, and update the comment. The overlay is not a child, so it still won't follow later moves. That limitation stays and the comment should keep saying so.

For fading, draw passes only parentAlpha to overlayImage.draw, so the overlay ignores the image's own alpha. Multiplying by getColor().a makes it fade with the image without turning it into a child. Also, fadeInOut starts with fadeIn from whatever alpha the image already has. If it's already 1, nothing visibly fades in. Setting alpha to 0 first makes each run start from invisible. A test should check that the overlay centre equals the layout point plus yOffset, and that the overlay's drawn alpha follows the image's alpha.